The GraphQL adapters guard their arguments through helper calls on a class called ce.r_2, using methods named h and e. The name says nothing about what the calls do, so anyone reading an adapter has to go and look up the helper to learn that these are null checks. The same unclear calls appear across many adapter classes, including the one for the updateShift mutation result. The guards should read as the standard Kotlin null-check intrinsics, while null handling behaves the same as before.

Today UpdateShiftAdapter.fromJson calls ce.r_2.h on reader and customScalarAdapters, with the parameter name as the second argument. It then loops while selectName(RESPONSE_NAMES) returns 0, reading the payload through an ObjectAdapter wrapping ShiftOrWarningAdapter.INSTANCE. Afterwards it calls ce.r_2.e on the payload, which is still null if "updateShift" never matched, and builds UpdateShiftMutation.Data. writeValue calls ce.r_2.h on writer, customScalarAdapters and value before it writes the field. The call shape suggests h is a named parameter check and e a plain non-null assertion, but the helper's name gives no hint of that, and I still need to check its body to be sure.

I'll replace h with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. These are the checks Kotlin itself emits, so a reader recognises them at once. I prefer them to Objects.requireNonNull because they probably give the same kind of exception and message that Kotlin callers expect. The same swap has to happen in the other adapters that use the helper: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and any others. After that, I'll look for remaining callers of ce.r_2 before deciding what to do with the class.

Nothing else in the logic changes. The read loop, the ObjectAdapter wrapper and the write path stay as they are, and the comment about matching wrappers still applies. The edge case to keep is the missing "updateShift" key: the payload stays null and the assertion must still throw rather than build a Data around null. Tests should check that a null parameter throws with the parameter name in the message. They should also check that a response without "updateShift" fails, and that writing and then reading a Data value gives the same value back.